The chat list adapter talks to the multi-type delegate library through single-letter package paths, class names and method names: delegate.e(position), checkableHelper.b(checkableHelper.a() - 1), a raw parameter of type a, and so on. Nobody can tell from reading the adapter which call creates, binds or recycles a view, or what the checked-count arithmetic does. I want the adapter to use the library's real, descriptive types and methods so it reads clearly and can be maintained safely. Its behaviour for view types, ids, binding, screen adaptation and item removal must not change.

Right now the adapter holds an anonymous subclass of a type named b as its delegate. It overrides a method c(int) to return ChatMultiAdapter.this.getItem(index), and every RecyclerView.Adapter callback forwards to a one-letter method on it: d for item ids, e for view types, f and i for attach and detach from the RecyclerView, g for binding with payloads, h for creating holders, j for failed recycling, k for both window attach and window detach, and l for recycling. The checkable helper is l.v.a.a.a.d.b, and removal tests data against l.v.a.a.a.d.a. The logic is fine, but the names say nothing.

The fix is to point the imports at com.tencent.lib.multi.core and use the readable API. The delegate becomes a MultiDelegateManager whose getItem override keeps returning the adapter's getItem, so out-of-range indexes still give null. The callbacks map onto the methods of the same name: getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow and onViewRecycled, except that onViewDetachedFromWindow also forwards to onViewAttachedToWindow. The checkable helper becomes CheckableHelper, the marker interface becomes Checkable, and a() and b(int) become getCheckedCount() and setCheckedCount(int). I am pairing each old method with its new name by where it is called, and that pairing must match what the library really declares. Otherwise the rename silently changes behaviour.

I could have wrapped the cryptic calls in private helper methods with good names and left the imports alone. That would only hide the problem and make a second layer to keep in sync. The library's own descriptive names are the real API, so I am referring to them directly. The other files changing alongside probably carry those class and method names. I still need to check that MultiDelegateManager, MultiTypeDelegate, Checkable and CheckableHelper exist with exactly these signatures, including the abstract getItem on the manager and the CheckableHelper constructor that takes the adapter.

withDelegate used to take a raw a. It now takes MultiTypeDelegate<?, ?> and calls addDelegate. The wildcard keeps the parameter as permissive as the raw type was, so existing callers passing concrete delegates should still compile. Raw-type warnings at call sites may go away. Call sites elsewhere in the project that name the old types directly, including the checkable marker on item models, will need the same import change. I should search for any remaining l.v.a.a.a references.

Some behaviour must stay exactly as it is. The three-argument onBindViewHolder still forwards first and then runs ScreenAdapter.adjustViewTree on holder.itemView, and the two-argument overload stays empty. The removal path still reads the item at position before removing it. If that item implements Checkable and isChecked() is true, the helper's count drops by one, and only then come dataList.remove and notifyItemRemoved. An item that is unchecked, or that does not implement Checkable, leaves the count untouched.

A test should pin down that the renamed calls keep behaviour. Register a couple of MultiTypeDelegate instances through withDelegate and check that getItemViewType and getItemId match what those delegates report. Check that getItem past the end of the list gives null rather than an exception. Start with a list where two items are checked, remove one of them, and check that getCheckedCount drops by exactly one. Then remove an unchecked item and check that the count stays the same. A bind through the payload overload should also still reach the delegate's bind logic.